The job tests still carry internal job codes such as "J18" in their class comments and test method names, for example j18HospitalPageMapSurroundingsAndFloorPlan. These codes mean nothing to someone reading the suite or a test report. The tests should be named and described only by what they check.

NavigationJobTest opens with the class comment "J18: home's navigation tile opens the hospital's page…". Its single test is called j18HospitalPageMapSurroundingsAndFloorPlan. The same pattern of a numbered job in the comment and a j-number prefix on the method runs through the sibling job tests: symptoms, departments, prices, assay, first aid, diseases, medicines, register, messages, queue numbers and reports. The numbers probably pointed to an outside checklist. Now they only clutter the names and make the reports harder to scan.

The tidy fix is to drop the prefix from every file in the same pass, so the suite stays consistent. Here that means the comment begins "Home's navigation tile…" and the method becomes hospitalPageMapSurroundingsAndFloorPlan. The rest of the comment text and the test body stay as they are. Nothing calls test methods by name, so renaming is safe. I should still grep for any leftover "J18"-style references, such as run configurations or docs that filter by method name. No new test is needed, because behaviour is unchanged and the suite simply has to pass as before.